In OnlineSupportFragment's error handling, the buffer that gathers server error messages for the alert is named retDomains. That name suggests domain data, not errors, which misleads anyone reading or maintaining this path. It should be renamed to match what it holds, with no change in behaviour.

When the response carries a non-empty errors array, the code walks each entry and appends its "message" string plus " \n" to a StringBuffer. It then hides loadingLayout and passes the joined text to showAlert, so each message sits on its own line of one alert. The logic is fine, but the buffer is called retDomains. The name was probably carried over from some domain-related code, and it hides what the buffer really does. I'm renaming it to errorMessages, which matches the comment above it and the data it collects.

This is a pure local rename inside one block, so there are no edge cases and nothing outside the method refers to the variable. I'm keeping StringBuffer, the loop, the trailing " \n" and the showAlert call as they are, so the rename stays behaviour-neutral. A test only needs to confirm that several error messages still appear in one alert, in order, one per line.